The view-group mapping does not build against the collaborators it uses. The call into the market group mapper and the call into the fixture layout mapper use parameter names, function names and argument types that those classes do not declare. The group view (market category group, fixture components and paging) should map again exactly as it is meant to.

The suspend extension `ViewGroupMapper.map` falls back to `viewQueryMapper.mapMarketGroup` when there is no preselected group. It passes `marketCategoryGroups`, `activeMarketCategoryGroups` and `groupType`. Then it calls `fixtureMapper.mapFixtures` with `fixtureConnectionFragments`. `viewQueryMapper` is now typed as `MarketGroupMapper`, and its `mapMarketGroup` declares `categoryGroupFragments`, `marketCategoriesIds: List<String>?` and `marketCategoryGroupType`. The fixture mapper's method appears to be `toDomainFixtures` with a `fixtureConnections` parameter. So I rename the arguments and the fixture call to match.

The types need care as well. `activeCategoryGroups` probably holds nullable strings, so I apply `filterNotNull()` to get a `List<String>?`. For both the fragment list and the fixture connection list I wrap the mapped result in an `ArrayList`, guarded with `?.let`, which suggests the callees take an ArrayList. A null response still passes null through both calls.

I leave the filtering by `selectedMarketCategoryIds` and the endCursor and hasNextPage handling as they are. A test should check three things: the fallback group's type and its active-id filtering, that null entries in the active ids are ignored, and that a null response still yields a group and no components.